The names inside NativeAdsLayout are misleading. A local in hasCachedAds is called packageIdentity but holds the owner key, and getType looks like a getter when it actually clears and refills the pending network queue. Both should be renamed to say what they do, so readers of the ad-loading flow are not misled. Behaviour must stay exactly the same.

In hasCachedAds, settings.getOwnerKey() is stored in a local called packageIdentity, even though the comment and the call both speak of an owner key. The private method getType returns void, clears pendingTypes and then fills it from the network keys such as settings.getFbIdNative() and getGgIdNative(). The "get" prefix hides that it changes state. I'm renaming the local to ownerKey and the method to fillPendingTypes, which names the queue it rebuilds. I could leave the method name and only add a comment, but the caller inside the empty-queue check reads better with an honest name.

The method is private, so the only call sites should be inside this class: the reload path that calls it when pendingTypes.size() == 0, and the Javadoc on hasAdsToShow, which says "Unlike getType". I'll update both and rewrap the comment. The other classes in this pass get the same treatment, such as the sizeVariant loop variables in the enum fromCode methods. Since no logic changes, existing tests should pass unchanged. A test worth pinning down is that an empty queue still reports failure at once.